The board details screen's view model still asks for a session store and an API request factory, while the neighbouring sync code now passes around the shared tagged holder and the report requests object. The board details screen should take the same collaborators the rest of the app wires in, so it can be constructed and injected alongside the other screens without adapters or type mismatches.

Right now BoardDetailsViewModel takes a SessionStore, a RequestFactory, an EventRequests and an ApiRequestFactory and stores each in a public final field. Across the sync layer, loaders and actions such as RoomDetailLoader, SubmitItemStatus and FetchProgramAction are being moved off repository wrappers onto TaggedHolder directly, and PostDetailViewModel exposes its repository as a ReportRequests. So this view model's first and last parameters are probably no longer what the injection graph provides. I retype sessionStore to TaggedHolder and preferences to ReportRequests, both in the fields and in the constructor, and leave boardRepository and programRepository alone.

I keep the field names sessionStore and preferences even though they now describe the types poorly. Renaming them would ripple into every screen or helper that reads them, and this step is only about matching types. The constructor keeps the same parameter order, so only the types change for whatever builds it, probably the generated factory. Any code reading those fields and calling SessionStore- or ApiRequestFactory-specific members still needs a look. A test should confirm that the constructor stores each argument as given and that the view model can be built from the same TaggedHolder and ReportRequests instances the other screens receive.